The form question and answer models now use different field names, which probably line up with what the API sends. The question extension helpers still build answers with the old names, so they no longer compile. Every answer type (selected options, address, plain value) should keep producing the same answer it does today. Kotlin callers also want to read a question's person value, and read or set its lead source referrer, as ordinary properties. Assigning an empty referrer should leave the stored value alone rather than erase it.

Today `Question.getAnswer()` builds a `QuestionAnswer` in four places using the named arguments `questionId`, `answerValue`, `answerOptions` and `answerPlaceId`. The answer model now takes `id`, `value`, `selectedOptionIds` and `placeId` instead, so each of those calls has to switch names. The mapping stays the same. The option branches send an empty `value` with the selected ids and no place. The `ADDRESS` branch sends an empty `value`, no options and the `placeId`, and only when one is set. The fallback branch sends `questionValue` and only when it is non-null. I keep named arguments so that two nullable slots of different kinds cannot be swapped by position.

For property access I add a read-only `questionValueAsPerson` that calls `getQuestionValueAsPerson()`. I also add a `questionValueAsLeadSourceReferrer` var that reads through `getQuestionValueAsLeadSourceReferrer()` and writes through `setQuestionValueAsLeadSourceReferrer`. That setter takes a non-null referrer, and I know of no defined way to clear the stored value. So a null assignment does nothing, and I document that on the property rather than inventing clearing behaviour. I keep the existing functions so current callers keep working.

Other code moves along with this rename. `FormTask` fields are renamed at their construction sites. Section and category question lists are written through a `MutableList` cast. `getAnswers` and `isComplete` are called with the receiver instead of as an argument. Other call sites of the old `QuestionAnswer` names probably still need a look. Tests should cover each `getAnswer` branch: the exact fields, and null for an address without a place or a value question without a value. They should also cover a referrer set then read back, and a null assignment that leaves the earlier value in place.